The dialog-driving tests repeat the same boilerplate: find the showing dialog, set its text fields by index on the event thread, then press a button. ImageResFrameTest does this by hand in several places. I want one shared way to do it, so the tests stay short and consistent.

In this test class, the fusion and masquage cases each look up the dialog with Ui.window. They set a field through Ui.all(d, JTextField.class).get(n) inside Ui.edt, then Ui.click the OK button. ImageFrameTest already has a private fill helper doing exactly this, and the other test classes repeat the pattern. I am moving that helper into Ui as a public static method that returns the click's AtomicBoolean, and I am pointing every caller at it rather than copying the private helper again.

Fusion is a direct swap with one text. Masquage is the awkward case. The old code wrote only field index 1 (the threshold) and left field 0 alone. The helper fills fields in order, so I pass d.getText() as the first value. The test already asserts that this equals IMAGE_SOURCE, and it is probably the content of field 0, which I should confirm. The existing assertions on the result file and the source field should keep holding unchanged.